The weak-password confirmation in PasswordChangeDialog calls the message handler with bare numbers for the message type, the button set, the default answer and the answer it checks for. A reader has to know what 1, 3 and 5 mean before they can tell which reply keeps the dialog open. The call should say what it means by name, the way the other pages that use the same handler are being cleaned up, and its behaviour must not change.

Today, when weak passwords are entered, the dialog builds a message ending in the CONTINUE_CONFIRM text. It calls showMessage(msg, 1, 3, 5) and compares the result with 5. On a match it re-enables m_cancelButton and m_okButton and stays open for editing. Any other reply accepts the weak passwords. The nearby comment also talks about "returns 5", so it is just as opaque.

I'm switching to MessageHandler's named constants: WARNING, YES_NO, and NO_PRESSED as both the default and the value compared. DirectoryServiceConfigPage and ProgressPane are getting the same treatment at the same time, and there the comparison is with YES_PRESSED where 4 used to be. That assumes these constants hold exactly the old values, with WARNING as 1, YES_NO as 3, YES_PRESSED as 4 and NO_PRESSED as 5. I still need to confirm that in MessageHandler before relying on it. I keep the comparison as "equals NO_PRESSED" instead of "not YES_PRESSED", so closing the dialog some other way still counts as accepting. The file needs an import of MessageHandler, and the comment should name NO_PRESSED. A test should check that a No reply leaves both buttons enabled and the dialog open, and that Yes goes on.